In the author list, the following counter and the description area can show up on authors they don't belong to. Rows that are scrolled and reused keep whatever the previous author left in them. Each row should show only what its own author has.

When AuthorItem binds, it sets the visibility of counterFollowing and tvDescription only inside one branch of a condition, through app.util.ViewUtils.setVisible. When that branch is not taken, nothing touches those views. A recycled row then keeps the visibility state from the author it showed before. That is the usual stale-state problem with reused list items. Every path through bind has to state the view's visibility explicitly, not rely on a fresh layout.

I'll add an else to each of those two conditions that calls ViewUtils.hide on the same view, looked up by ViewIds. I'm keeping the existing branch as it is, since the meaning of its setVisible arguments is unclear to me and it already behaves correctly. I still need to check whether other views in bind, such as counterFollowers, have the same one-sided handling. A test should bind an item that takes the existing branch, then rebind the same view to an author that does not. After the rebind, both views must be hidden.